The exposed provider menu in the settings UI is built from helper objects whose names say nothing about what they do, and one of them comes from a package whose name is equally unclear. The provider's name field is also due to be called something else across the project. Reading or changing this menu means tracing each opaque class to learn its role. The menu should refer to its helpers and to the provider's visible name under the project's new, meaningful names, with no change to how it looks or behaves. This makes the dropdown code easier to review and safer to change.

ExposedMenuContent builds the provider dropdown. For each item it remembers a callback built from the item, the selection state, the expanded state and the pending state, currently a ProviderSelectLambda. The read-only text field shows `selected.displayName`, uses a remembered value-change callback built from `I1.l_2(4)`, uses a trailing-icon lambda `TrailingIconContent(expandedState, 1)`, and uses a dismiss callback `StateActionLambda(expandedState, 4)` that is remembered once. None of these names tells a reader what the object does, and the same classes are shared with SectionContent and the new settings widgets. Those files are moving to the new names in the same pass.

The work is a straight rename with no change in logic. The item callback becomes ProviderSaveAction, the trailing content becomes StatusTextContent, the dismiss callback becomes ResetPreferenceAction, and the value-change predicate is imported as sequences.PredicateFunction. The constructor arguments and the integer variant tags (1, 4) stay exactly as they are, because those tags select the behaviour inside each shared class. ModeSelectorContent already builds ProviderSaveAction with a different set of states, so the variant handling inside that class needs care. The provider's field is read as `label` instead of `displayName`, so Provider probably needs that rename as well. Any other reader of `displayName` still needs a look. I could add fresh wrappers in this file, but that would duplicate classes other screens already reuse. Renaming in one place keeps a single definition.

I am updating the comment about a null selection to name `label`. The note that the dismiss lambda is built once stays unchanged. A test should open the menu and confirm three things: each item shows the provider's label, picking an item updates the selection and closes the menu, and dismissing collapses it exactly as before.